PersonName, like other record classes, notifies listeners of field changes through a `fireChange` call on its change-support object. That name does not match the method name the shared record code now uses. Name and first-name changes should notify listeners through the same call as the other records, so the class keeps compiling and listeners keep receiving "name" and "firstname" events.

PersonName fires property events from four places. Two are the raw setters, which fire only when `enabled` is true and otherwise just assign the field. The other two are the update methods, which set a `modifiedFlags` entry, assign the field, call `setModified(true)` and then fire. All four call `changeSupport.fireChange` with the property name, the old value and the new value. The other record classes, such as NameKey, LicenseKey and ProgramConfig, are moving to `changeSupport.firePropertyChange`, so PersonName has to follow or it falls out of step with them.

The fix is only a rename of the call. The property strings "firstname" and "name" stay the same, as do the argument order and the `enabled` gating. I won't add a wrapper that keeps `fireChange` around, because every caller is being switched over anyway. I still need to check whether PersonName uses any other renamed members, for example the event dispatcher or `invoke`. A test should attach a listener, call each setter and each update method, and check that it gets one event with the right name and the right old and new values. It should also check that a raw setter fires nothing when `enabled` is false.